The gradient keyframe merging in PoolStrategy, and the animation object returned by its f() method, are typed with opaque names (t7.a_2, n7.c_2, j7.e_2). A reader cannot tell that these are keyframes, gradient colors and keyframe animations. The wanted outcome is for this code to use the readable Lottie types that the rest of the project is moving to. It should behave exactly as before, so the merging logic stays easy to follow and to maintain.

mergeStops walks the caller's list of keyframes. For each one with both a start and an end value, it looks at the position arrays. Where the start and end arrays differ in length, it builds a merged, de-duplicated positions array and asks each value for a copy at those positions through its a(float[]) method. The resulting pair becomes a new keyframe, and the caller's list is changed in place and returned. All of this is written against t7.a_2 and n7.c_2, and f() is declared to return j7.e_2. I believe those correspond to Keyframe, GradientColor and BaseKeyframeAnimation.

I plan to import the Lottie Keyframe, GradientColor and BaseKeyframeAnimation types and use them in place of the cryptic ones. The casts, the locals, the keyframe construction and the return type of f() all change, and the merge logic itself stays untouched. I considered keeping the short names and only adding comments, but the related Keyframe class elsewhere is already moving to LottieComposition. Using the real types keeps this file consistent with that.

Several things still need a look. Field and method access (keyframe.b, keyframe.c, startValue.a, and a(positions)) must still resolve on the renamed types. The two-argument Keyframe constructor needs to exist as well, since the Keyframe class I know of shows longer constructors. Overrides of f() in o0.i_2 subclasses, and its callers, have to agree on BaseKeyframeAnimation. A test should pin down that keyframes with unequal position lengths come back with identical merged positions on both ends. Keyframes with equal lengths or a null value should be left as they are.